The settings screen shows a cache size, but nothing checks that it is correct or readable. Users should see the cache size in megabytes with two decimals, so that, for example, half a megabyte of cached audio reads "0.50M". This needs a regression test so the display does not drift.

ActivityPersonSettingTest already drives ActivityPersonSetting through Robolectric for the logout flow, but nothing pins down what the tv_cache_size view shows. The activity probably works out the size of the app's cache directory when it starts and formats it. I have not confirmed the exact format, so the test states the expected rule outright: a value in megabytes with two decimals and an "M" suffix.

I write a file of exactly 512 * 1024 bytes into MyApplication.getInstance().getCacheDir(), so the expected value is exactly half a megabyte. That keeps rounding out of the picture. Then I build the activity with setup() so its lifecycle runs and the size gets calculated. Last, I read the TextView and compare it to "0.50M". The file has to exist before the activity is built, or the figure is computed too early. The test needs TextView imported. It also needs FileOutputStream and File, which I should check are already imported. If the activity formats the number differently, the implementation has to change to match.